The shared helper class that every card-session and loadable class reaches into for byte work is going to a new name, and several of its methods get clearer names too. It covers hex output, truncation, range formatting, long-to-byte conversion and null-safe list wrapping. The old name and method names say little about what the helpers do. The OTA cipher session still calls the old names everywhere, so it must follow the new API and keep compiling. Nothing else may change: same responses returned, same `lastError` strings, same log arguments, same timestamp bytes.

Every command in this session follows one pattern. It builds or assembles a message, then checks `isOkStatus(response)`. On success a data-returning command strips the two trailing status bytes with `Utils.truncate(response, response.length - 2)`, or for one command formats the range from zero to `response.length - 2` with `Utils.formatHex`. On failure it puts `Utils.toEncodedString(response)` into a one-element log argument array, stores `Utils.toHex(response)` in `lastError`, and returns null or false. The time-sync command also gets the current time in seconds rounded down to a whole minute, converts it with `Utils.longToBytes`, and logs the encoded form of those bytes.

The need is a rename of the helper class and some of its methods. The class holds byte-oriented helpers plus list helpers like `nonNullList` and `asList`, and other classes such as `ActionDescriptor`, `LocalizedString`, `GsmaRoleSource` and `NfcAfisSettings` move to the new name at the same time. Once the old class name goes away, this file stops compiling until each call site points at the new class. Two methods also get new names: `toHex` becomes `toHexString`, and `formatHex` becomes `formatRange`. `truncate`, `toEncodedString` and `longToBytes` keep their names and only change owner.

I could leave a thin deprecated alias under the old name that forwards to the new class. That would shrink this edit but keep two names for the same helpers, which is the confusion the rename is meant to end. The other classes call the new name directly, so this file should too. The edit stays mechanical: no reshaping of the error branches, and I keep the unused `logArgs` and `infoLogArgs` arrays as they are. Folding the repeated failure block into a private helper is tempting, but it is a separate change and would make this one harder to review.

The point to watch is that each renamed method does exactly what the old one did. `toHexString` must give the same text `toHex` gave, because `lastError` is probably read by callers and maybe compared or shown. `formatRange` must keep the `(array, start, end)` argument order and treat the end bound the same way, so the status word stays excluded. `truncate` must still keep the first `length - 2` bytes. `longToBytes` must produce the same width and byte order, or the card gets a different timestamp. I still need to check these signatures in the renamed class rather than assume them.

Other files likely need the same treatment, since more files change than the ones I have open. After updating this one I should search the project for leftover references to the old class name and to `toHex` and `formatHex`. I should also check whether this file imports the helper class or uses it from the same package, and update the import if there is one.

For tests, the useful pins are behavioral. Feed a canned OK response ending in a success status and check that the returned array has exactly two fewer bytes and matches the prefix. Feed an error response and check that `lastError` equals the expected hex string and the method returns null or false. For the formatted-range command, check that the string covers only the body. For time sync, fix the time source and check that the bytes sent are the expected minute-rounded value.